The annotation save code is hard to read because field names say the wrong thing. A text markup's "already saved" flag is called `visible`, its markup kind is `fillColor`, its page index is `lineWidth`, its PDF rectangle is `padding`, and its quads are `annotations`. Annotations queued for deletion sit in `redoStack`, with the page under `count`. Ink points store percentages in `scaleX`/`scaleY`. Comments have to explain each mismatch. The names should match what the values mean across the viewer, loader, saver and tests, and saving, loading and removing annotations should behave exactly as before.

The save task walks `activity.textGroups`. For each `TextMarkup` whose `visible` is false, it builds one annotation. It turns every quad's `margins` rectangle into eight quad-point floats and uses the markup's `padding` rectangle as the annotation rect. `fillColor` picks the subtype: 0 is highlight, 1 is strikeout, and anything else is underline. The annotation goes onto page `lineWidth`. The task then sets `visible` to true and queues a closure in `unmark` that resets it. For ink it scales `scaleX`/`scaleY` by the page size. For deletion it iterates `redoStack`, reads the page from `count`, and uses `margins` for the left and bottom to match. None of this logic is wrong. The problem is that almost every name lies about its value.

That makes the code fragile. The loader already carries a comment saying `lineWidth` "holds the zero-based page index, not a width", and another saying `fillColor` "is a kind code, not a colour". A reader who trusts the name over the comment could easily pass `lineWidth` to a stroke setter or treat `fillColor` as an RGB value. `redoStack` suggests an undo feature, but it is really the list of annotations the user removed, and the save task consumes it when it writes.

More comments or wrapper getters would leave the misleading fields public, so they don't fix it. Splitting the markup into new classes is more than the problem needs. I'll rename the fields in place and keep their types and meanings. On `TextMarkup`: `saved`, `markupType`, `page`, `pdfRect`, and `quads`. On `Quad`, `margins` becomes `pdfRect`. `InkPoint` gets `xPercent`/`yPercent`. `AnnotationHit` gets `page` and `pdfRect`, and the activity list becomes `removedAnnots`. In the activity I'll also rename `drawConfigs` to `textMarkups`, `fillType` to `markupType`, `pageStates` to `imageAnnots`, `seekPage` to `strokeWidthProgress`, and `fabSave` to `fabRemoveAnnots`, since that button isn't a save button. `InkAnnotation.matrix`, `SquareAnnotation.matrix` and `PageBounds.margins` become `pdfRect` too, so one word means "rectangle in PDF coordinates" everywhere.

Behaviour has to survive the rename exactly. Any `markupType` other than 0 or 1 still falls through to underline. `saved` still starts false for pending markups and is reset through `unmark` if the save fails. `page` stays zero-based, so deletion still calls `getPageN(page + 1)`. Deletion still refetches the annots array only when the page differs from the previous entry's, so entries for one page must stay adjacent. I'll keep that comment and reword it in terms of `page`. The ink math keeps its percentage scaling and y flip, and I'll reword the comments with the new names but keep the same numbers.

Beyond this file, the loader that fills these fields needs updating, as do the activity's declarations and every reader of them: drawing code, the colour dialog, the clear handler, and probably the FAB wiring and layout-adjacent code. The model classes themselves need the field renames. I'll search the whole project for each old name, because a stale name in Java is a compile error, but in a comment it may be one I overlook.

The tests should pin the round trip. Choosing strikethrough sets the activity's `markupType` to 1. Saving and reopening yields one text markup whose `markupType` is still 1, plus the same ink, square and text counts. After clearing, `removedAnnots.get(0)` is flagged removed and its `pdfRect` left is still 100. If these pass unchanged apart from names, the save, load and delete paths still agree on what each field means.